Several spots in GameChar declare a local, then assign it and set one of its fields inside a single parenthesised expression, such as `(hitChar = ...).hitStun = 4`. The pattern is hard to read and easy to misread when maintaining combat hit handling, equip/unequip packet parsing, answer-item parsing and skill-slot activation. These should read as an ordinary declaration followed by a separate field assignment, with behaviour left exactly as it is.

Right now four places in GameChar use the assign-inside-parentheses form. The hit-stun branch declares hitChar and then sets hitStun to 4 on the result of the assignment. The equip handler does the same with item and status 3. The answer parser does it with a new ItemSlot, also status 3. The skill-slot loop does it with skillInSlot and active 0. All of them work, but a reader has to unpick the expression to see which object gets the field and that the local really holds that object afterwards. I'll split each one into a declaration with its initializer and then a plain field write on the next line.

Evaluation order is what matters here. In the equip handler the array index comes from packet.getStream().readUnsignedByte(). The new form still reads that byte exactly once, before status is set. It also still comes after the hpBonus and mpBonus shorts and before anything that follows, so the stream position doesn't change. Likewise in the answer parser, setting status to 3 still happens before slot, info and equipped are read, so the packet read order is the same. In the skill loop, active is still cleared to 0 before the kind check that may set it to 1. Nothing else needs to change, since these are local rewrites. Existing tests around hit stun, equip packets and skill activation should pass without edits. If anything is worth pinning down, it is that an equip packet still consumes the same bytes and marks the right slot with status 3.